The account balance screen's swipe-to-close check and its pull-to-refresh completion calls are hard to read. The swipe check compares touch actions against key-event constants, and the refresh and load-more completions pass a bare 0. The code should say plainly what it means, with no change in behaviour, and match the other account screens.

In MyAccountBalanceActivity, dispatchTouchEvent compares event.getAction() with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. It works because the numeric values coincide with MotionEvent's, but that is accidental, and a reader has to know it to trust the check. The fix is to compare against MotionEvent.ACTION_DOWN and ACTION_UP. That leaves KeyEvent unused, so its import goes. The other account screens, MyAccountActivity and MyAccountBalanceDetailsActivity, use the same swipe pattern, so I give them the same treatment to keep the three consistent. In MyAccountActivity that also lets me drop the comment that only existed to justify the KeyEvent comparison.

The handler calls refreshFinish(0) or loadmoreFinish(0) depending on whether pages is 1. I replace the literal with PullToRefreshLayout.SUCCEED, which I expect equals 0. I need to confirm that constant's value before relying on it, because if it isn't 0 the indicator would end in a different state. Nothing else should move: the swipe thresholds and coordinate capture stay as they are. A check should confirm a right swipe still closes the screen, and that both pull indicators still finish on success and on error.